Adding a second infrared remote for the same device should replace the first one, keeping only the new remote valid. Right now the old remote stays, because the replace step looks at a stale device list. Users end up with two remotes where one is expected.

In the GET_INFRARED_URL handler, once the refresh dialog is dismissed, the code checks whether infraredDevices has exactly two entries. If it does, it marks the one at index 0 deleted through InfraredDeviceDao.markDeleted. But infraredDevices is the list last loaded in onResume, before the task inserted the new remote. When the user goes from the remote screen to add a replacement, that list probably holds only the old remote. So the size check fails, nothing is marked deleted, and both remotes stay valid.

The simplest fix is to reload the list in the handler itself, with getAllInfraredValidListByMac(deviceMac), just before the size check. That is better than refreshing it somewhere else, because only this point comes after the insert. A reload in onResume would still run before the task finishes. The size-two condition and the index-0 assumption stay as they are. A test should add one remote, open the add screen again from the remote screen, rename it, save a second brand and model, and assert that the one valid remote left carries the new label and name. The tests' @After step should also wait for the LAN thread to end, so one test cannot leak into the next.